The DomainRepository definition is written against the project's own Source and InjectionParameters types, so it can't serve as a Koin definition. Once the app starts Koin, resolving DomainRepository should build a DelegatingDomainRepository from the registered remote and local data sources.

Today DataModuleDefinition is a function from (Source, InjectionParameters) to DelegatingDomainRepository. It fetches RemoteDataSource and LocalDataSource with scope.get(null, Class, null), which puts the qualifier first, then the class, then the parameters. The related resolvers and factories are moving to Koin's Scope and ParametersHolder, and ScopeStore now builds a Koin Scope. This definition has to match that (Scope, ParametersHolder) shape, or it can't be registered in the same Koin lists. I'll keep it as a plain function object rather than rewriting it as a module DSL lambda, so the module wiring that references it stays as it is.

The main catch is argument order. Koin's Scope.get takes the class first, then the qualifier, then the parameters. A straight type swap would leave null where the class belongs. Koin's get is also generic, so I'll pin it to get<Any> and keep the explicit casts. A wrong binding then still surfaces as a ClassCastException, as the resolvers' comments describe. The parameters argument stays unused. A test should start the app and check that the global Koin's get of DomainRepository returns a DelegatingDomainRepository, alongside the tax repositories.